The profile component API uses the word "duration" for a node's identifier. getDuration() and getDurations() return a packed long id and the chain of ids from root to node, not a time. The same class also has real duration figures (duration(), subComponents.getDuration()) that feed its consistency checks, so the two meanings collide. Readers misread the code, and the view and tests call getDuration() where they mean an id. The accessors, fields and constructor parameter should be named for what they hold, ids, and behaviour should not change at all.

Today BaseComponent keeps a long called duration and a long[] called durations. The class comment already says durations[i] is the id of path[i]. The constructor builds that array the same way it builds path: length 1 for a root, otherwise the parent's array copied with this node's value appended. Everything that reads these values treats them as ids. LongIds.describeAll prints them in warnings and in toString, LongIds.typeOf collapses them to a type in addToFlat, and the result keys flat.getOrCreateChild. Outside the class, ProfileView hands getDuration() to LongIds.sequenceOf and LongIds.typeName, and the builder test compares it against PlanTraverser.idOf. Nothing uses it as a time.

The trouble is purely naming. The consistency check in the same class computes thisDuration from duration() and compares it with subComponents.getDuration() and flatSubComponents.getDuration(). Those are real durations. Having a field named duration next to a method duration() that means something else invites mistakes. addToFlat makes it worse with a local named subDuration that is actually a flat key.

I'll rename at every level at once. The interface methods become getId() and getIds(). The field becomes id, the array ids, and the constructor parameter id. Inside addToFlat, the local duration becomes id, and subDuration becomes flatId, which says what it is used for. I considered adding getId() beside getDuration() and deprecating the old one. But these are interface methods, every implementation would have to carry both, and the callers I know of are in the view and the tests, so a clean rename is simpler. I won't touch duration(), thisDuration, subsDuration, flatDuration, or CompositeComponent.getDuration(), because those really are durations. The rename has to stay well clear of them.

The semantics stay identical. The root case still builds a one-element array. The non-root case still copies parentIds and puts id in the last slot, so ids.length == path.length still holds. The flat-key rule is unchanged: DurationBlockComponent keeps the full id, the listed types collapse via LongIds.typeOf, and anything else throws. One trap is that DurationBlockComponent and DurationComponent are class names, not the field, so they stay as they are. Another is the constructor, whose field assignment sits between two initializer-style blocks. There I only rename the parameter and the assignment target.

Other files also need changes. The ProfileComponent interface gets the new method names. ProfileView's key lookup becomes profile.getId(). ProfileBuilderTest's two assertions switch to getId(). Any other implementor or caller of getDuration() or getDurations() on ProfileComponent probably exists too. I need to search for those, taking care to tell them apart from CompositeComponent.getDuration(), which stays.

For tests, the existing builder test already pins the important behaviour. Each stamped node's getId() must equal PlanTraverser.idOf of its line. The element at index getDepth() - 1 of getPath() must report the parent's id, or 4294967296L when there is no parent. I'd add a check that getIds() has the same length as getPath(), and that getIds()[i] equals getPath()[i].getId() for every i. Finally, toString output and flat-node keys should come out the same as before the rename.